App and several other classes go through small in-house helper classes such as collections.CollectionUtils to turn collections into sets, lists and strings. These duplicate what the Kotlin standard library already provides. The project should rely on the standard library directly, so there is one source of these behaviours instead of a parallel copy.

In App, the periodic Drive backup setup runs when the "drive" preferences have "bagli" true and "otomatik" true. It builds an empty LinkedHashSet and turns it into a Set through CollectionUtils.toSet. That helper probably does the same as kotlin.collections.CollectionsKt.toSet, which the project can already reach, since App imports kotlin.jvm.internal.Intrinsics. I am switching the call to CollectionsKt.toSet and dropping the collections.CollectionUtils import. I am not rewriting the expression as a plain new set, because keeping the same call shape keeps this move mechanical and low risk. The input here is empty, so the result is an empty set either way.

The same move applies in the scanner task runner, the dialog focus helpers, the voice result handler and the service reports. The helpers used there are sizeOf, first, toList, toSet, joinToString, SetFactory.of and FileCopier.copy. Their replacements are collectionSizeOrDefault, firstOrNull, CollectionsKt.toList, CollectionsKt.toSet, the full joinToString signature, setOf and FilesKt.copyTo. Callers of first already check for null, so firstOrNull fits them. After that I still need to check whether any code uses the old helper classes before removing them. A test should confirm that the work request is still built with the "wifi"-dependent network type, 3 or 2.